The contract form version list still includes versions whose end date is 31 December 8888, which it is meant to leave out. Only the live contract versions should be returned. Separately, the template status check should depend only on the row it is reading.

The form version query joins FORM_VERSION to FORM_TYPE for the CONTRACT category and filters with END_DATE <> '12-31-8888'. Versions ending on 8888-12-31 still come back. That literal is probably not being read as the same date that is stored, so I am writing it in year-month-day form, '8888-12-31'. I am keeping the filter as a literal comparison rather than reworking the query, because this is the smallest change. A test should insert two versions under one CONTRACT form type, one ending 9999-12-31 and one ending 8888-12-31, and check that getAllFormVersion returns only the first. It should delete both rows afterwards.

In the status loop, each row is written into a static STATUSCODE field. The comment there already warns that this field holds the last row read by any caller. I am declaring a local String inside the loop instead, so each call sees only its own row. I still need to check whether anything else reads the static field before I remove it.